The pairings comparators use a boolean flag named "ascending", but when that flag is true they put the larger value first, which is a descending order. The name says the opposite of what the flag does. That misleads anyone who reads or calls these comparators. The flag should be named for the order it actually gives, with no change in sorting behaviour.

In PairingsComparator, compare reads the last traded price of each Instrument and treats a missing price as BigDecimal.ZERO. When the flag is true it returns price2.compareTo(price1), which sorts larger prices first. So "ascending" describes the wrong direction. The same mismatch is in PairingsTotalComparator, which sorts by 24h volume times price, and in PairingsComparator2, which sorts by 24h change. Their comments already say that a true flag puts the larger value first.

I could instead flip the ternary so that true really means ascending. That would silently reverse the order at every call site, though, and each caller would then have to be checked and inverted. Renaming the field, the constructor parameter and the local to "descending" keeps the behaviour identical and makes the name honest. In the two sibling classes I'll also rename the local this$0 to fragment and update the comments. The "this$0" string passed to checkNotNullParameter stays as it is. Callers that pass the flag positionally probably need no edits, but they should still be checked for any intent that followed the old name. A test should pin down that true gives larger-first, false gives smaller-first, and a missing price counts as zero.